In the wall event list, paging goes wrong whenever the excluded wall appears in a server page. The next request starts too early, so items repeat or paging drifts. Each next-page request and retry should start exactly where the server's previous page ended.

Right now both the scroll-triggered load and the footer retry call loadEvents with events.size() as the offset. appendEvents skips any item whose id equals excludeWallId, so the local list can hold fewer items than the server has returned. After that wall comes back once, every later offset is one short. The server then resends an item we already have, and because the shown list never catches up, the offsets stay shifted.

The fix is to count what the server sent, not what we kept. I'll keep a serverOffset field starting at 0 and add response.wallList.length to it in appendEvents before filtering. Both loadEvents call sites then use serverOffset with the same page size of 10. If the list is ever reset or refreshed, serverOffset probably has to be reset alongside events; I still need to check whether such a path exists. A test should return a page that contains the excluded id and check that the next request's offset equals the full page length.